The method on the preview player that exits the screen is called observeState, but it observes nothing. It leaves the player by running handlePreviewBack. Callers include the back button, the back-press handler, the options sheet callback and the end-of-video pager logic, and the name misleads anyone reading them. Give it a name that says it leaves the preview, with behaviour unchanged.

PreviewFragment has a public observeState(activity) that launches handlePreviewBack in lifecycleScope. Its own doc comment already says it leaves the player on back and after the last video ends. The name suggests some state subscription, so every call site reads wrong. That includes the back button listener, the MediaOptionsBottomSheetFragment callback, BackPressHandler's default branch, and both branches of PreviewPagerNavigator where the last page (or zero or one item) ends the preview. I'll rename it to leavePreview, which matches the doc comment, rather than wrapping it or keeping observeState as a deprecated alias. Nothing else uses the old name for an unrelated purpose, so one name is cleaner.

Because the Java BackPressHandler calls it through a cast, I have to update that call too, or the build fails. Comments that name the function also need updating: the pager adapter comment and the navigator comments. The body stays identical, so behaviour doesn't change. The existing tests of back and end-of-list navigation only need to keep passing and to reference the new name. Before finishing, I should still search the project for any remaining observeState references.